Several Robolectric test classes each carry their own copy of the "open the home hub, tap a card by title, start the screen it launches" routine. The copies differ: some lay the list out tall and pick the card directly, others scroll and run frames in a loop, and some always overwrite the saved horoscope sign with Leo. This duplication makes the tests inconsistent and tedious to maintain. I want one shared way to reach a feature screen from the hub that every test uses. It should not clobber a sign a test has already saved, and it should check that the expected screen was launched.

Right now CompatibilityActivityTest has a companion helper, openFromHub. It writes "Leo" under WelcomeActivity.KEY_HOROSCOPE_SIGN and builds CustomContentActivity. It measures and lays out horoscope_recycler_view at 1080 by 20000 and clicks the first child whose title matches. It then asserts that the next started activity's class name equals the requested screen before building that screen. FeatureStartTest's fromHub and TarotStartTest's tarotMenu do the same job a different way. They scroll by 1000 and run frames until the card appears, and they cast the result. MineBexPredictionActivityTest has yet another variant, which matches the literal "Daily Horoscope" and writes no sign at all.

I'll move the compatibility-test version into the shared AppStart object, since the compatibility, feature and tarot tests already import it for runFrames. The tall-layout approach is simpler and deterministic compared with the scroll loop. Because the method takes a Class<T>, callers get a typed activity back with no casts. It also keeps the assertion that the launched component is the requested class. One change: the sign is written only when none is stored yet. A test that sets a different sign beforehand, probably the MineBex one, which never set Leo, then keeps its own choice, while the others still get Leo by default.

Here the change is small. I drop the local helper and its now-unused imports: PreferencesManager, CustomContentActivity, WelcomeActivity, assertEquals, Robolectric, RuntimeEnvironment and shadowOf. The test then calls AppStart.openFromHub. The other test classes switch to the shared call as well. The Activity, View, TextView and RecyclerView imports in this file still look needed by the remaining helper and test bodies, though I should confirm that.

One edge case is a layout of 20000 pixels that is too short to hold every card. In that case first() throws, which is a clear failure and not a silent one. The existing tests themselves pin the behaviour. Compatibility, lucky numbers, crystal ball and tarot should still open through the hub. A test that saves a sign beforehand should see that sign survive.